The dock has three layout problems. When the dock is turned off, its own page dots still show. The all-apps button sits in the middle of the dock and covers dock items; with a second dock row enabled, an item placed there ends up under the button. The drawer indicator bar sits only a little above the dock, so it overlaps the workspace page indicator, which also ends at the dock's top. Dock items should stay fully visible and clickable, and nothing should collide.

Right now the dock setup hides or shows the `pages` container based on `shown`. It only sets the bottom margin of `hotseat_page_indicator` to `barHeight` and never touches the indicator's visibility, so when the dock is disabled its dots remain. The fix is to keep a reference to that view and give it the same `shown ? VISIBLE : GONE` as `pages`. The all-apps `ImageView` is added with `Gravity.CENTER` at 48dp square, right on top of the layer that holds the dock items. Once the dock can have more than one row, and the workspace now uses the hotseat's `rows` for `countY`, the middle of the dock is where a second-row item lands.

I could move the button outside the dock, but its click listener and the dock's own sizing are tied to the Hotseat. So I pin the button to `Gravity.END | Gravity.CENTER_VERTICAL` instead, and give `getShortcutsAndWidgets()` an end margin of the same `size`. The items then lay out in the remaining width and never reach under the button. I still need to check that the layer's layout params really are `FrameLayout.LayoutParams`, and that cell widths are computed from the measured width after the margin rather than the full dock width.

For the drawer indicator, I raise the gap above the dock from 4dp to 12dp. The extra 8dp clears the workspace page indicator, which also ends at the dock's top. Tests should check three things. First, a row-2 dock item's top is at half the dock height and its right edge is at or left of the all-apps button's left edge. Second, disabling the dock makes `hotseat_page_indicator` GONE. Third, the drawer indicator's bottom is at or above the workspace indicator's top.